Callers across the SDK read the application context through the `AdSdk.getAppContext()` getter call. We want them to read it as the Kotlin property `AdSdk.appContext` instead. This is the same nullable value, and the fallbacks stay the same. The point is that reporting, download, and toast code all use one idiomatic way to reach the SDK's app context.

Right now this reporting code builds the terminal info JSON by calling `AdSdk.getAppContext()` three times. The first call gives the version code inside `app_version`, falling back to "0". The second gives `net_type` through `NetworkUtils.netTypeName`, falling back to "wifi". The third gives `mac` through `DeviceUtils2.macAddress`, falling back to an empty string. The value is nullable, and each use already guards it with `?.let` and an elvis default. AdSdk's context is moving to a property named `appContext`, so every call site has to switch from the getter call to property access.

Inside `AdSdk` I'll probably declare a nullable `appContext` property. Any Java caller would still see a generated `getAppContext()`, but whether Java callers exist needs a look. The Kotlin sites change in step: `ReportGameTask`, `DownloadController`, both toast helpers, `DownloadOrderCard`, `GameDownloadCard`, and others. The defaults must not change ("0", "wifi", "", "4G"). A test with the context unset should check that `app_version` ends in `_android_0`, `net_type` is "wifi" and `mac` is empty. With the context set, the real values should show up.